Every Robolectric test class that checks media playback currently registers its own listener to capture the ShadowMediaPlayer the app creates, and each keeps a private copy of the result. That duplicated wiring should live in one shared place. New test classes should then get access to the app's media player without repeating the boilerplate.

Today ResrannovFragmentSaveTest and ResrannovPlayerActivityTest each declare a private ShadowMediaPlayer field. Each one calls ShadowMediaPlayer.setCreateListener in its @Before, right after TestSupport.setUp(). TestSupport.setUp() already configures shared Robolectric state, including ShadowMediaPlayer.setMediaInfoProvider, so the create listener belongs there too. I'll add a static player field on TestSupport, documented as the shadow of the MediaPlayer the app created last. setUp() will register the listener that assigns it. Both test classes then drop their field, the listener call and the plain ShadowMediaPlayer import, and read TestSupport.player instead. The player activity test still imports ShadowMediaPlayer.State.

A static field can hold onto a player from an earlier test. Since setUp() re-registers the listener before every test, and each test opens a screen that creates a player before any assertion reads it, that should be harmless. The "last created" note warns readers who deal with more than one player. No assertions change: the save test still checks that the tapped file's path is the data source, and the activity test still checks the STARTED, PAUSED and PLAYBACK_COMPLETED states. Both suites should pass unchanged.